The iTunes library file that the tests generate gives each track a Name with an escaped ampersand and a File Folder Count, which nothing under test needs. The fixture should describe tracks with only the keys the library import relies on, so tests don't depend on extra fields.

Right now the fixture loops over TRACKS and writes one dict per track. Each dict has Track ID, a Name of the form "Song N &#38; more", Kind, Size, Total Time, Persistent ID, Track Type, Location, and a File Folder Count fixed at 4. The playlist tests identify tracks by their ids; the PlaylistManagerTest assertions compare lists of track ids. So Name and File Folder Count probably only add noise. The entity in Name also brings in XML unescaping that no assertion checks. I'll drop those two keys and leave every other key and the playlist section as they are.

The edge case to watch is a track dict with no Name at all. The import code probably reads Name when it exists, so I still need to check that a missing Name doesn't throw or leave a null that breaks later steps. A test should pin down that playlists still resolve to the right tracks through Track ID and Location when tracks carry no Name.